Our window tests are cluttered with the same boilerplate. Every key press with a modifier spells out the full InputEvent mask names, and one test class keeps its own private copies of the Ctrl and Shift masks. Filling a column of cells takes one enter call per value, so some tests open with a long run of near-identical lines. Cell bounds and column widths are also fetched by hand in several places. I want the tests in this file to read as short sequences of keystrokes and entries, with behaviour and assertions exactly as they are now.

This file currently imports java.awt.event.InputEvent only to pass InputEvent.CTRL_DOWN_MASK and InputEvent.SHIFT_DOWN_MASK to w.press. The navigation tests press Ctrl+Home twice, Ctrl+Down three times, and Shift+Down and Ctrl+End once each, and the full constant names push the key codes, which are what matter, to the end of long lines. Other window tests have the same problem: FormatTest builds its CS mask from the two InputEvent constants, ViewCommandsTest passes them to its key and wheel helpers, and RowColTest declares private CTRL and SHIFT fields from KeyEvent along with its own width and height helpers.

The cause is that these shared needs have never been put where every window test can reach them. All these classes extend WindowFixture.WindowTest and drive the window through the fixture object w. So the modifier shorthand belongs as CTRL and SHIFT constants on that base class, and the repeated lookups belong as helpers on w. I considered a static import of the InputEvent masks, but the names stay long and each file still needs its own import. Copying RowColTest's private-constant pattern into every class would just spread the duplication. One definition in the base class is the least repetition.

For entry, I want w.enter to take several values and enter them one after another. The existing single-value calls show that each entry lands one row below the last. In formulasComputeAndFollowTheirCells, "=1+2*3" goes into A1, then "2" and "3" fill A2 and A3, and the formulas follow, which is why w.value(3, 0) is expected to be 9. A multi-value enter has to keep that order and that one-row step per value, and must behave the same as repeated single calls. That includes numbersPaintRightAndTextLeft, where "7" and "t" must still end up in rows 0 and 1 so inkCenter can test each row. One-argument calls elsewhere must keep working unchanged.

Edge cases are mostly about values. CTRL and SHIFT must be exactly the AWT down-masks, so that CTRL | SHIFT in FormatTest and ViewCommandsTest matches the old combined mask. The KeyEvent and InputEvent versions of these masks are the same inherited fields, so RowColTest can drop its private copies with no change in value. Once the base class has CTRL and SHIFT, leaving those private copies in place would shadow the shared ones for no reason, so they go. Its width and height helpers should give way to fixture methods that read the column table and row height at zoom 1f the same way. I should check what an empty argument list to enter does; probably it should do nothing.

Besides this file, the InputEvent imports have to go from FormatTest and ViewCommandsTest, whose calls switch to the shorter names. The getRangeBounds lookups wrapped in onEdt in FormatTest and ViewCommandsTest.point can use a shared bounds helper on w that still does the lookup on the EDT. I still need to check the remaining window tests for direct InputEvent mask use and update them too, so the style is consistent.

No new test is needed, because this is a refactor of the tests. The existing assertions are the pin: the CellRect after Ctrl+Home and Shift moves, the active rows after each Ctrl+Down, the computed list of six formula values, and the paint checks. If all of these pass unchanged, the shorthand keeps the old behaviour. Any mistake in a mask value or in the entry order would break one of those assertions.